The generated binding classes' static inflate helpers that take a component argument call ViewDataBinding's generic inflate entry point. They should call the internal inflate path instead, so that all bindings, including EvaluateListBinding, are consistent with the rest of the project.

EvaluateListBinding has two static inflate overloads that take a component object. One passes a null root with attachToRoot false, the other forwards root and attachToRoot. Both delegate to ViewDataBinding's static generic inflate with R.layout.activity_evaluate_list. Other binding classes (CircleUserBinding, ItemCategoryBinding, KeyTextBinding, FirstChooseBuyBinding2 and more) make the same kind of call, and all are being moved to inflateInternal. The fix is to keep each class's public signatures and arguments and only change the method the helper delegates to. That way callers of EvaluateListBinding.inflate notice nothing.

Because the arguments stay the same, null-root inflation still leaves layout params unapplied, and attachToRoot still controls whether the view is attached. I still need to confirm that inflateInternal exists on ViewDataBinding with this generic signature, and find any remaining callers of the old inflate. A test should inflate through both overloads and check that a non-null binding for activity_evaluate_list comes back, and that it is attached only when attachToRoot is true.